Several adapters and activities use local variable names that do not match what the variables hold. In the delete handler of MyDoingDeleteAdapter these are httpGetDetail, data2 and user2. The names mislead readers about what the code does. The names should describe their contents, and behaviour must stay exactly the same.

In the delete click handler of MyDoingDeleteAdapter, the result of HttpUtil.httpPost is stored in httpGetDetail. That name suggests a GET request, but the call is a POST. The parsed bean and model are called data2 and user2, yet this scope has no data or user for them to be numbered against. I want to rename them response, data and user. That matches the style already used elsewhere, such as the delegte method in AppleHasDeleteAdapter, which names them data and user and reads user from data.getData().

This is purely a rename. The post parameters, the status "0" check and the handler messages 0 and 1 stay as they are. The one thing I need to check is that data or user is not already a field or another local in scope, where the new name would shadow it. The sibling adapters use data for their list, and this adapter uses listDate, so the names probably do not clash, but I still need to look. No new tests are needed beyond confirming that the code compiles and that delete success and failure still send the same messages.